The key listener for the right-hand item list compares key codes and the key action against raw integers such as 4, 19, 82 and 0. Nobody reading it can tell which remote or keyboard button each case handles without looking up Android's key code table, and that makes wrong mappings easy to miss during review. I want every key code and the down action written with Android's named `KeyEvent` values, as the sibling list listeners are being changed to do. Behaviour must not change at all: every button should close, wrap, slide, be swallowed or open the menu exactly as it does now.

At present the listener works out `firstDown` from `getRepeatCount() == 0` and `getAction() == 0`, then switches on bare numbers. 4 and 111 close `statusCallback`. 19 and 20 do the wrap-around at the top and bottom of `itemListView`, and only when the action equals 0 do they adjust scrolling for `ScrollMode.UPDOWN`. 21 slides back to the category list when it is not empty. A block of codes (22, 85, 86, 88, 90, 92, 93, 126, 127) is consumed with no action. 82 sends the MAINICONVIEW broadcast. The logic itself is fine. The only trouble is that the numbers say nothing about which buttons they are.

I'll swap each literal for its `KeyEvent` constant: 0 becomes `ACTION_DOWN`. 4 and 111 become `KEYCODE_BACK` and `KEYCODE_ESCAPE`. 19, 20, 21 and 22 become the `DPAD` UP, DOWN, LEFT and RIGHT constants. 85, 86, 88 and 90 become MEDIA_PLAY_PAUSE, MEDIA_STOP, MEDIA_PREVIOUS and MEDIA_FAST_FORWARD. 92 and 93 become PAGE_UP and PAGE_DOWN. 126 and 127 become MEDIA_PLAY and MEDIA_PAUSE. 82 becomes MENU. These are the values Android defines, so the compiled switch should stay the same. Because the constants are compile-time `static final int`s, they remain legal case labels. Wrapping them in an enum or a local lookup table would add indirection and could change behaviour, so the framework names are the plain choice. `KeyEvent` is probably already imported, since the method receives one, but I'll confirm that.

The edge cases are all about keeping the set exactly as it is. The swallowed block skips 87 and 89 (media next and rewind), and this change keeps it that way. I'm not adding or removing keys here. Wherever a key fell through before, it still falls through, and wherever it returned `handled` before, it still does. That includes the up and down paths that break out and return false so the list moves its own selection. The `getAction()` checks inside the up and down cases have to change together with the `firstDown` test, so no raw 0 is left behind.

The same change is going into `ListKeyNavListener`, `ListKeyNavCopyListener` and `ListKeyListener2`. Those files carry a similar switch, and the nav listeners also have a trailing `keyCode == 19` check. I'll make sure the four stay consistent. There may be more listeners still using literals that need a look.

A test should run a DOWN event with repeat count 0 and a repeated DOWN for each listed key and confirm the results match the current behaviour. Back and escape close the callback once. Up wraps at position 0 only on the first press. Down wraps at the last row. Left slides only when `catListView` is non-empty. Menu fires once. The consumed media and page keys return true. An UP action must not trigger the scroll adjustment.